In the related-contents updater, the loop that finds the progress row uses a variable named `dataBean` that actually holds an integer index. The last progress position is kept in a bare `i`. This reads as if the loop walks over DataBean objects, which makes the remove-and-insert logic hard to follow. The names should say what the values are, with behaviour unchanged.

Right now `run()` loops over `activity.items.indices`, but it calls the loop variable `dataBean`. Inside the loop it casts `activity.items[dataBean]` with `as? DataBean` and compares `viewType` against `AdapterItemTypes.TYPE_PROGRESS`. When it matches, it sets `hasProgress` and writes the position into `i`. So `dataBean` is an Int index and `i` is the last progress index, with -1 meaning none. If one exists, that row is removed with `removeAt` and announced with `notifyItemRangeRemoved(i, 1)` before the new items are appended. I'll rename the loop variable to `index` and `i` to `progressIndex`. The comments already describe it in those terms.

This is a pure rename inside the method. The loop bounds, the `hasProgress && progressIndex != -1` guard, the removal and the later `start`/`addAll` logic stay the same, as do the nullable cast that skips ad rows and the use of the last match. Other files are getting similar clarity renames, but nothing outside this method refers to these locals. No new test is needed; the existing behaviour of removing the progress row at its position before inserting should hold as before.